The frozen-registry behaviour for props is tested in two places. The ServerJobsTest addon test checks the exact message when registering through DaphysixAPI late, and StartAndLibraryJobsTest only checks that the message contains "frozen". The check should live in one place and pin the full message, so each test covers one concern and the wording cannot drift unnoticed.

Right now `addonBlockArmorAndLateRegistration` in ServerJobsTest does three things. It places the `daphysix:socle` block, equips the `daphysix:casque` armor, and then calls `DaphysixAPI.registerProp` with a `daphysix_exemple:tard` prop, expecting an `IllegalStateException` with the message "Registry 'props' is frozen; register during mod construction only." StartAndLibraryJobsTest already checks late registration directly on `CustomRegistries.PROPS.register`, but it only asserts `contains("frozen")`. So the exact message is pinned in the wrong test, and the test that belongs to the startup and registry phase is the loose one.

I'll move the exact-text assertion into StartAndLibraryJobsTest using `assertEquals`. That file probably needs `assertEquals` imported if it isn't already. Then I'll drop the late-registration block from the server test and rename it `addonBlockAndArmor`. Its `PropDef` import becomes unused and goes too, while `DaphysixAPI` and `ResourceLocation` still need a check for other uses. I'm keeping the check on `CustomRegistries.PROPS` rather than the API wrapper because that is where the freeze is enforced. The one thing I lose is coverage of the `DaphysixAPI.registerProp` path, which presumably delegates to the registry; that is worth confirming.